The OWB node classes signal their validation and processing outcomes with bare integers: 0 for success, 1 for failure, 2 for "retry later". OwbConstrForeignKey switches on these raw numbers and returns them as well. A reader has to remember the convention to follow the code, and a typo or mix-up between 1 and 2 would slip through unnoticed. The foreign key class, and its sibling node classes, should express these outcomes through the shared named state values. Behaviour must stay exactly the same, but the code should read as success, fail and wait.

Right now OwbConstrForeignKey compares the parent's result against 0 in validNodeForMir, validNodeForOwb, processNodeForMir and processNodeForOwb. It switches on the referenced table's and referenced key's getNodeValidState and getNodeProcState with case 1 and case 2, and it returns 0 at the end of the processing methods. In the validation switches, case 1 adds a message naming the ref table or ref primary/unique key and returns 1, and case 2 returns 2. In processNodeForMir the ref-state switches just pass 1 or 2 through. In processNodeForOwb they also add a message on failure. The meaning only lives in the comments above the switches about fail versus retry and in readers' heads.

The states already have names available to these classes: smcStateSucc, smcStateFail and smcStateWait. I'm taking them as 0, 1 and 2, which is what the existing numeric cases imply. They are probably defined on a common base of the OWB node hierarchy, since OwbTable, OwbView and OwbDimension use them too. I still need to confirm that they are compile-time int constants with those values. Java only accepts constant expressions as case labels, and any other values would silently change behaviour. I'd rather use the named ints than introduce an enum. The methods are declared to return int, callers across the hierarchy compare against these ints, and switching to an enum would ripple through every subclass and the traversal engine for no behavioural gain.

The edits are purely mechanical. Each case 1 becomes smcStateFail, each case 2 becomes smcStateWait, and each literal return or comparison against 0 becomes smcStateSucc. Where the code returned 1 or 2 directly, I return the matching constant. All four cases in the two validation switches still return 1 and 2 after the renamed case labels. Those return values equal the labels, so that is harmless, though converting them too would be more consistent. The default branches, and the fall-through where no default exists, keep their behaviour: any other state continues to the next check. The messages are not touched. The odd-looking default with nothing after it also stays as is.

The same pattern repeats in OwbTable, OwbView and OwbDimension, and likely in further node classes. They should all be converted together so the convention is uniform. That includes comments that talk about "state 0" or "2", as in OwbDimension's note on child levels, which should be reworded in terms of Success, Wait and Fail. I should grep for remaining numeric comparisons on getNodeValidState and getNodeProcState so none are missed.

A test should pin down that behaviour is unchanged. A foreign key whose referenced table reports the fail state should yield the fail state and record the "ref table ... fail" message. A referenced key in the wait state should yield the wait state with no message. When both refs succeed and the parent succeeds, the result should be the success state. The process methods need the same coverage, plus a check that the constant values are still 0, 1 and 2, so that any external consumers of the raw ints stay correct.